Text sent to the speaker in hex can't be read back reliably. Each character comes out as unpadded hex digits, so a tab yields one digit and a CJK character yields four, and the speaker can't split the string apart. We need an encoding the speaker can decode two hex digits at a time, with non-ASCII names included.

Right now toHexString walks the string's UTF-16 code units and appends Integer.toHexString of each one. There is no padding and no separator. So "ab" becomes "6162", a tab becomes "9", and a CJK character becomes four digits. The output has no fixed width per unit, so it can't be split back apart. On top of that, the loop's local ch shadows the static WiFi channel field ch, which is confusing. Padding each code unit to four digits would make it parseable. But the speaker reads the hex two digits at a time, which points to bytes, so I'm encoding to UTF-8 and writing each byte as exactly two lowercase digits.

Bytes are signed in Java, so I mask with 0xff before formatting with "%02x". Even without it, %02x would print those values correctly, since Formatter treats a negative byte as unsigned, but the mask makes that explicit. A CJK character then gives three pairs, and ASCII output for "ab" stays "6162". The loop no longer declares ch, so the shadowing goes away too. I'll pass Charset.forName("UTF-8") to getBytes. A test should pin "ab" to "6162", a tab to "09", and a CJK character to six digits.